The keywords list adapter is written against types and methods with opaque names: a base class called t_2, a diff callback base d_2, overrides named e, g, a and b, and item lookup through c_3.f. This makes the class hard to read, review or change, and it does not line up with the standard RecyclerView and DiffUtil APIs that the rest of the UI is moving to. The adapter should be expressed in terms of the standard AndroidX list adapter contract, with the same binding and diffing behaviour as today.

Right now KeywordsAdapter extends t_2 and overrides e to bind and g to create holders. Binding pulls the item via c_3.f.get(position), casts it to KeywordsView.Configuration and calls setUp. Creation builds a KeywordsView in code through a five-argument constructor, (context, null, 0, null, 14), whose trailing 14 is unclear. The nested KeywordDiffCallback extends d_2 with methods a and b. From the comment in b, b matches on title alone, so it is the identity check and a is the contents check. The behaviour is fine. The problem is that none of these names say what they are, and neighbouring items are already being rewritten against Groupie and plain Kotlin function types.

The plan is to map each piece onto its standard counterpart. t_2 becomes ListAdapter<Object, RecyclerView.ViewHolder>, e becomes onBindViewHolder, g becomes onCreateViewHolder, and c_3.f.get(position) becomes getItem(position). RecyclerView.d0_2 becomes RecyclerView.ViewHolder. d_2 becomes DiffUtil.ItemCallback<Object>, with a as areContentsTheSame and b as areItemsTheSame. I could type the adapter as ListAdapter<KeywordsView.Configuration, KeywordViewHolder> and drop the casts. That would change the public shape of the class and what callers may submit, though. To keep this a rename with no behaviour change, I keep Object and leave the casts where they are. The class comment about non-Configuration items failing the cast therefore still describes the code.

Two smaller points need checking. First, I replace the odd constructor call with new KeywordsView(context). That relies on a one-argument constructor existing on KeywordsView, probably through default-argument overloads, so I need to confirm it before relying on it. Second, areItemsTheSame reads oldItem.title directly today. I switch it to getTitle(), on the assumption that Configuration exposes title through a getter. That also needs a look at the Configuration class. Intrinsics.areEqual stays, so two null titles still compare equal, and items that share a title but differ elsewhere still count as the same item.

Edge cases stay as they are. The checkNotNullExpressionValue on the fetched item still runs, and so do the parameter null checks in the callback. viewType is still ignored, because every row is a KeywordsView. The callers that construct this adapter and submit lists still need a look, since they may have been calling the old short-named methods directly rather than going through the RecyclerView machinery.

A test should pin down the diff semantics, since those are the easiest thing to swap by accident when renaming a and b. areItemsTheSame should return true for two configurations with equal titles and different other fields, and for two null titles. It should return false for different titles. areContentsTheSame should keep its current result for the same inputs. A binding test should check that onBindViewHolder passes the item at the given position to KeywordsView.setUp, and that onCreateViewHolder returns a KeywordViewHolder wrapping a fresh KeywordsView.